Feedback submission on the advice screen has two problems. The image list sent with feedback includes the "add image" tile as if it were a photo, and a failed upload or submit fails silently. Only real photos should be sent, and the user should see a message when something fails.

When the form is submitted, the code builds `feedbackImg` by looping over every entry in `arrayList` whenever the list is non-empty. That list always ends with the add tile, so its path is joined onto the real image paths. With no photos picked, the list holds only that tile, so a bogus `feedbackImg` is still sent. I'll require more than one entry and stop the loop before the last index. The existing comma-then-trim logic stays as it is. I still need to check whether the add tile is ever dropped once the photo limit is reached, because then the last entry would be a real photo and would be skipped.

Both catch blocks, one after an image upload and one after the submit reply, only print the stack trace. I'll add a `ToastUtils.showLong` call to each, with "上传失败" and "提交失败", matching the other screens. These callbacks probably run off the UI thread, so I'll confirm ToastUtils handles that. A test should check three things: no photos means no `feedbackImg`; two photos give exactly two comma-joined paths with no trailing comma; and an unreadable reply shows the toast.